Code that uses the shared "Prefs" settings file reaches it as `preferences` or `sharedPreferences` and calls `getLastSelectedLang()` and `getLastSelectedLangName()`. The settings base class offers none of these today. Those callers should read the same file, and the language code and display name should stay as two separate values.

Today AppPrefsBase opens the "Prefs" file once with mode 0 and exposes it only as the final field `prefs`. Every subclass shares that one file. Callers expect the same handle under `preferences` and `sharedPreferences`, and they expect two language readers. I add both fields and assign them to `prefs` rather than calling getSharedPreferences again. That keeps one object for every name, so the aliases can never drift apart. The readers go in the base class so every subclass, including AppPrefs, gets them.

The two readers have to respect the split in the stored keys. `getLastSelectedLang` reads the code from "selectedlanguage" with a default of "en". `getLastSelectedLangName` reads the display name from "language" with a default of "English". AppPrefs.getLanguage currently reads the name key, so it also needs to move to the code key. That fits callers that pass the result to new Locale(...).

A test should set the code under one name and read it back through `getLastSelectedLang`. A second test should write a name under "language" and check that it does not change the code.